The two SQL parsers, ParserBaseSQL and ParserPropertiesSQL, each carry an identical copy of the logic that creates the List table and handles the "already exists" and override cases. Only the column list differs. Any fix has to be made twice, so the copies can drift apart. I want one shared implementation with no change in behaviour.

Right now each parser's createDatabase connects and runs CREATE TABLE List with its own columns. If an SQLException mentions "already exists" and override is true, it drops List and calls itself again with override false. Any other SQLException is printed and the method returns false, and a NullPointerException sets connectionError. The two versions differ only in the column string: "filename TEXT UNIQUE, path TEXT" in ParserBaseSQL against filename, video, audio, langue, sousTitres and other in ParserPropertiesSQL. Because both classes extend ParserSQL, the natural home for this logic is a protected helper there that takes override and the column text. Each createDatabase then shrinks to a single call.

The retry after DROP has to call the helper with the same column text, not the abstract createDatabase. That keeps behaviour identical and keeps the helper self-contained. I'm deliberately not touching the existing handling. That includes a failed DROP, which is printed and then falls through to the close and return false, and the NullPointerException path. A test should check that a fresh database returns true. It should check that an existing table returns false when override is false, and that it is recreated with the right columns when override is true.